In the feat-of-the-day header above the hot feed, tapping one of the photos sometimes opens the wrong feat. The first tap works. But after the feed refreshes, for example after a pull-to-refresh that changes which feats are featured, the header shows the new photos while a tap still opens the feat that was shown when the header first appeared. Each header photo should always open the feat it currently displays, however many times the header has been refreshed.

The header's update code handles each of the up to three image slots the same way. If imageButton1, imageButton2 or imageButton3 is still null, it inflates the slot's ViewStub. It attaches the click listener inside that null check, and the listener's anonymous class captures the loop's f. Later updates reuse the already inflated view: they call imageLoader.displayImage with the new feat's size, but they never replace the listener. So the picture changes while the tap still calls loadPhoto with the first feat. The view is cached across refreshes, so the stale f stays with it.

The fix is to keep only the inflation inside the null check and to set the click listener on every update, after the check, for each of the three slots. setOnClickListener replaces the old listener, so nothing piles up. I could instead store the current feat on the view, as a tag or a field, and have a single listener read it. That would be a second way of tracking state, though, and rebinding the listener is the smallest change that matches how the image itself is refreshed each time. Slots whose feat has gone keep their old view, and their visibility handling probably needs a separate look.

A test should get the header from the hot list's adapter and click its first photo. It should check that the started activity's current_feat_id is the feat shown. Then it should change the likes so another feat comes first, pull to refresh, wait for the adapter's first item to change, click the same photo view again, and check that the new feat id is passed.